On the withdrawal screen, the apply button's click handler is named onClickLogin and calls a private login() method, even though it submits a withdrawal and does not sign anyone in. The misleading names need a comment to explain them. They should say what the code actually does.

Right now the btn_apply click in WithdrawActivity goes to onClickLogin, which calls login(). That method reads et_wage_num and, when it is empty, shows a toast asking for a withdrawal amount. The only thing telling a reader it is not a sign-in is the comment "Despite its name, login() submits the withdrawal." I'd rather fix the names than keep that comment. The handler becomes onClickApply to match R.id.btn_apply, and login() becomes withdraw(). After that the comment is no longer needed. The validation logic and the order of its checks stay as they are.

The renamed handler also has to be reflected in WithdrawActivity_ViewBinding. It refers to the handler both in the findRequiredView description ("method 'onClickLogin'") and in the DebouncingOnClickListener doClick call. Both should name onClickApply, and the doClick call must, or the build breaks. Other call sites of these two methods probably don't exist, but I still need to search the project to confirm. A test should check that tapping btn_apply still runs the withdrawal validation, for example that an empty amount still shows the toast.